When saving STM Pro details fails at the network level, the import progress dialog in Settings stays open and the screen keeps ignoring touches. The user is stuck and can't retry. On failure, the dialog should close and the screen should respond again, so the import can be started over.

Right now `onFailure` in `SaveSTMProDetailsCallback` logs, shows the "Some error occurred in the server" toast, and records the upload as not done with status 1. It leaves `settingsActivity.dialogImportListing` showing. It also keeps the window flagged not touchable, so the user can't do anything after a failure. To fix this I dismiss `dialogImportListing` with a safe call, since the property is nullable, and clear `FLAG_NOT_TOUCHABLE` on the activity's window. That follows the cleanup I expect the success path does, which I still need to confirm. `count` stays untouched, and the shared-pref writes stay as they are. I'll update the doc comment to match.

Edge cases: the dialog may never have been shown, or may already be gone. The safe call covers a null reference. Dismissing a dialog that isn't showing should be harmless, though I should check that. Clearing the flag when it isn't set is fine. If the activity is finishing, dismiss could still misbehave; that is worth a look. A test should simulate `onFailure` and assert that the dialog is no longer showing, that the window flags no longer include `FLAG_NOT_TOUCHABLE`, and that the uploaded flag is false with status 1.